ApiClient's shared instance is declared against a project-local lazy wrapper and lock-mode enum, not the standard Kotlin lazy types used elsewhere. Callers and sibling singletons disagree on the holder type. The field should be typed as the standard Kotlin lazy holder, and initialization should stay synchronized.

Right now ApiClient.instance is a core.LazyValue<ApiClient>. It is built by Formatter.HashCombiner.createLazy with core.LockMode.SYNCHRONIZED and ApiClientFactory.INSTANCE. Other singletons are moving to kotlin.Lazy with kotlin.LazyThreadSafetyMode, among them SyncThrottle, ActivityStack and AdShowCounter, and so are their callers, such as BibleStoryVM and FeedbackClickListener. Once that is done, ApiClient would be the odd one out, and any caller that stores its holder in a kotlin.Lazy variable would not compile. So I retype the field as kotlin.Lazy<ApiClient> and pass LazyThreadSafetyMode.SYNCHRONIZED.

I keep the Formatter.HashCombiner.createLazy call site and the factory as they are. The other files route through LazyKt, but I don't know if that factory method already returns kotlin.Lazy and accepts the kotlin enum. I still need to check its signature, because it probably has to change with this. The javadoc promise of one synchronized, first-access instance must still hold. A test should pin down that getInstance returns the same ApiClient across threads and that the factory runs only once.